The tree-building code casts values to DefaultMutableTreeNode even where `root` already has that type. The compiler reports these casts as redundant, and they clutter the code. Clean them up across the tree and panel classes without changing behaviour, so real warnings stand out.

In both tree-building loops of this file, a record with an empty or missing parent code, or whose parent code finds nothing in `map`, is attached to `root`. Each of those assignments casts `root` to DefaultMutableTreeNode. The casts are redundant because `root` is already of that type, which is why the compiler accepts the bare assignment. So I am dropping the cast on `root` in all four places. The cast on `map.get(parentLevelCode)` has to stay, because the map's value type is probably not DefaultMutableTreeNode, so that lookup still needs it.

The same cleanup applies elsewhere, where `getRoot()`, `getSelectedData()`, `getData()` and vector lookups already return the target type. Behaviour should be identical. A check only needs to confirm that the code still compiles and that orphaned and root-level records still land under `root`.